The profile tests never check what happens when one student logs out and another logs in on the same device. Asha opens Details and About, logs out, and then Kiran logs in. Kiran's Profile screen must show his own name and gender, not anything left over from Asha. A regression here would show one student's personal data to another.

The existing profile tests each start from a single fresh login through AppHost.home. Nothing covers a second account on the same device. I want a test that reaches the leftover-state risk the way a real user would. Asha's session starts with AppHost.home and goes through the drawer to nav_item_details, then nav_item_about, then nav_item_logout. I confirm with "YES" and follow to the splash, waiting until btn_login exists. Then I log Kiran in with AppHost.login, wait for peekNextStartedActivity, follow into the new HomeActivity and tap "Profile". The assertions are that txtFName reads "Kiran Das" and that radioMale is checked. That pins down both the name field and the gender selection for the second user.

This longer flow runs more screens per test, and that probably exposes shared state across tests as well. AppTest's teardown therefore also resets Picasso's singleton through AppHost.stopPicasso. The waits in HomeTest and LinkTest get tightened too: they now also wait until the refresh spinner stops or the progress dialog, Utility.pd, closes before moving on, instead of relying on request counts alone.